The shared compose helpers in coreui for scaled sizes and the default font are called in several different ways. One screen writes `23.sdp()` and `13.ssp()`, another writes `getSdp(4)` and `getTextSdp(20)`, and everyone calls `getDefaultFontFamily()`. This makes layout code noisy, and readers have to remember which form each module uses. We want one uniform, property-style way to write these across all feature modules: `23.sdp`, `13.ssp`, `20.textSdp` and `defaultFontFamily`. Every screen should render exactly as it does today.

This pre-registration under-age warning screen builds its layout with coreui helpers written as function calls on integers. Padding uses `23.sdp()`, `12.sdp()`, `8.sdp()` and so on. Font sizes use `13.ssp()`, `15.ssp()` and `12.ssp()`. Every `Text` sets `fontFamily = getDefaultFontFamily()`. Other modules use a third style for the same ideas, wrapping the number in a call: `getSdp(5)`, `getTextSdp(10)`. So the same concept is spelled two or three ways depending on who wrote the file. Nothing behaves wrongly. The cost is readability and the constant small friction of choosing a form.

The cause is that the helper API in `com.zalrilio.android.coreui.view.compose` grew without a convention. The cleanest target is the one Compose already teaches with `dp` and `sp`: an extension property on the number, read as `16.sdp`, `10.textSdp` or `13.ssp`. The font family becomes a value you read, `defaultFontFamily`, not a getter you call. I prefer this over making everyone adopt `getSdp(n)`. The receiver form keeps the number first, so a modifier chain like `.padding(horizontal = 16.sdp, vertical = 12.sdp)` reads like ordinary dp code. These helpers probably resolve against the current configuration, so the properties likely need to be composable getters. I still need to check that in coreui. Existing call sites all sit inside composable functions, so that constraint should hold.

The call-site work is mechanical but spread widely. In this file, the imports change to `defaultFontFamily`, and every `sdp()`/`ssp()` call drops its parentheses. The same sweep must reach `TitleLabel`, whose default argument `getTextSdp(20)` becomes `20.textSdp`. A default parameter value inside a composable is fine for a composable getter, but I want the compiler to confirm it. It must also reach `ItemDailyFilter`, including `elevation = 0.sdp`; `AccountManagerButtonContent`; the exclusion section's `lineHeight`; and the Cedears FTU content, where `.size(270.sdp)` sits next to plain `dp` padding that stays as it is. `AccountManagerButtonContent` currently passes `FontWeight.Companion.g()` and `TextAlign.Companion.a()`. It is unclear what those resolve to. Since I am touching those lines anyway, I will write the intended `FontWeight.Bold` and `TextAlign.Center` directly, after confirming that matches what renders today. If the old function names go away in coreui, every module has to migrate at once or the build breaks. So I will search the whole project for `getSdp`, `getTextSdp`, `getDefaultFontFamily` and the call forms of `.sdp()` and `.ssp()`.

Edge cases are few. Zero works: `0.sdp` must still produce a zero-size value, not something clamped. I also keep `ssp` separate from `textSdp`. This screen uses `ssp` and the others use `textSdp`. Merging them could change rendered text sizes, which is beyond this cleanup, so each keeps its own scaling.

For verification, the key point is that nothing visible changes. A unit or screenshot test should pin this down: for a fixed density and font scale, `n.sdp`, `n.ssp` and `n.textSdp` return the same `Dp` and `TextUnit` values the old functions did. `defaultFontFamily` should be the same family as before. Existing screenshot tests for these screens, if there are any, should pass unchanged.